The measurement form screens (thermometer, scale, refrigerator, operating table, ECG and others) lose whatever the user has typed but not saved as soon as the screen stops, for example when the app goes to the background or another screen covers it. The fields are refilled from the stored record. Unsaved input should survive stop and restart. Stored values should still fill the form when it first appears.

Right now onStart registers the fragment with EventBus and then fills measure1..measure50 from DbPerformans.cihazcek2(rap). onStop unregisters and then runs the same reload. Both paths overwrite the fields, so any edit made since the last save is lost at stop and again at the next start. The stored record only needs to be loaded into the form once per fragment instance. After that, the screen should be the source of truth until the user saves. I will add a per-instance boolean, kayitYuklendi. onStart loads and sets it the first time and skips the load afterwards. onStop skips its reload once the flag is set, which in practice means always.

The register and unregister calls must stay unconditional, because the comments stress that EventBus throws on a double register. The flag check therefore goes after register and after unregister. I am keeping the load in onStart, not moving it into onCreateView, so the sticky report number that arrives during register still lands first and is left alone. The same guard goes into TARTI, BUZDOLABI, AMELIYAT_MASASI, EKG_CIHAZI and the other forms. One thing still needs a look: the flag lives on the instance, so if the view is recreated while the instance is kept, the new fields probably stay empty. A test should check that the first start shows the stored values. It should also check that typed text and the sticky report number both survive a stop and start.